The bans card's binding cannot work against its view model today. It reads the card's city and eco bans, their counts and a click listener under names that the view model does not expose. Tapping the card should open that card's eco and city bans on whichever screen owns the card: the route details screen or the ban list screen.

Today BanIxsaLixViewModel holds cityBans, ecoBans, cityBanCount, ecoBanCount and a banViewController. Nothing in it matches what the card's binding asks for. The binding wants the lists as plain fields, city first and then eco under the name bans. It wants the counts through getters with a "2" suffix, and it wants a listener object it can call with both lists. Renaming the existing properties would probably break the Kotlin code that already uses them. So I keep those and expose aliases: @JvmField for the lists and the listener, so the Java binding reads real fields, and plain functions for the counts so they look like getters. The other bindings are moving the same way, reading getters instead of delegate internals.

The click has to reach different screens. The controller may be bans.BanViewController, which gets onIxsaLixRequested. It may be views.BanViewController, which gets openIxsaLix. It may be BansViewModel, which I route through its view's openIxsaLix. A controller that matches none of these is quietly ignored, and I should check whether that case can happen at all. Tests should pin down that each controller type gets the call with city and eco in the right order, and that the aliases match the underlying lists and counts.